The plugin entity exposes its checksum as `getMd`/`setMd`, while the server data calls it `getMd5`, and every caller copies one into the other. The accessor name should say plainly that it holds the MD5 digest, so the code reads consistently wherever plugin downloads are verified and stored. Behaviour and the stored data must not change.

Right now `PluginEntity` carries the checksum through `getMd()`/`setMd()`. `PluginTable` writes that value into the `md` column in both the insert and the update statements. `PluginParser` reads it back with `setMd`. `AppCacheHelper` and `PluginListAdapter` copy the server data's `getMd5()` into it, and `AppCacheHelper` and `PluginViewPresenter` later compare it against `FileMd5.md5Hex(...)`. The name mismatch makes those comparisons harder to read. I'll rename the accessors on the entity to `getMd5`/`setMd5` and update every caller. I'm keeping the `md` column name in the SQL. Renaming the column would need a schema migration for existing installs and gives nothing here; only the Java accessor changes.

Because this is a pure rename, the compiler will catch any caller I miss, but reflection or serialization that relies on the field name probably still needs a look. The comparison logic stays exactly as it is, including the `equals` calls on a possibly null value. A test should pin down that a plugin saved through `PluginTable` and read back through `PluginParser` keeps the same MD5 string. It should also check that the verification paths still accept a matching zip and reject a mismatched one.